The scrapbook collage screen cannot use the shared save task that the cascade screen already uses. Saving from the scrapbook should go through that same task, using the scrapbook's own save dialog, preferences editor and interstitial. This keeps save behaviour consistent across editors.

SavePhotoTask already has a public constructor for the cascade screen. It pulls loadingDialog, editor and showInterstitialAd from that activity and hands them to a private constructor. That private constructor takes a host Activity, a LoadingDialog, a SharedPreferences.Editor, a Runnable for the ad, the context and the bitmap. The scrapbook activity, Pcescrapbokcollagenams, keeps the same pieces under different names: saveDialog, editor and showInterstitial. So the cleanest route is a second public constructor that maps those fields onto the private one. Copying the save logic into the scrapbook screen would fork the behaviour. Widening the private constructor would push field knowledge onto every caller.

The scrapbook's saveImageAsync probably needs to switch to the new constructor. Those fields must be reachable from this package, and saveDialog must be a LoadingDialog, which I still need to check. A Robolectric test with AsyncTask run inline should save from the scrapbook and check that the dialog is dismissed and a file is written.